Image loads in the video detail screen, and in several adapters and screens, change Glide's shared default options just to set a placeholder and crop for one image. Those settings can then carry over to unrelated images loaded through the same manager, showing the wrong placeholder or scaling. Each load should carry only its own placeholder and crop and leave everyone else's defaults alone.

Right now the provider cover and the author avatar are loaded with Glide.with(getContext().getApplicationContext()).setDefaultRequestOptions(...).load(...).into(...). setDefaultRequestOptions does not scope to the request being built. It replaces the defaults on the RequestManager itself. With the application context that manager is the app-wide one, so the icon_head placeholder and centerCrop set here become defaults for any later load through it that sets no options of its own. Other places do the same with default_image_middle or bg_defalut_providerlist, so whichever ran last wins. This order-dependent leakage is the root cause. Switching to Glide.with(...).load(url).apply(options).into(view) attaches the same placeholder and crop to that single request only. This keeps each call site's visual result the same without touching shared state.

I'm applying the same rewrite in VideoDetailFragment, the list adapters, CommentActivity, ClassDetailFragment and ManagerDetailActitivity. Otherwise one remaining setDefaultRequestOptions call would still pollute the shared managers. One edge case needs a look: a load elsewhere that sets no options may have quietly depended on a default left behind by these calls, and it would now show no placeholder. A test should load once with options on a RequestManager, then load without options, and confirm the second request has no inherited placeholder or transform.